When a user changes their profile avatar, the avatar dims while the upload runs. The dimming never clears after the upload ends, whether it succeeds or fails. Also, if the picked image can't be compressed, the progress dialog stays on screen behind the failure toast. The avatar should return to full opacity and the dialog should close in every outcome.

The upload path compresses the picked file with FileUtil.compressImageToFile. On a FileNotFoundException it shows the upload-failed toast and returns, but mDialog is left showing. When compression works, onUploadStart(file2) dims mAvatarView to 0.4. The comment says onUploadComplete restores it. Yet neither QiNiuCallback branch, onSuccess or onError, brings the alpha back; each only dismisses the dialog. I still need to check whether onUploadComplete is called anywhere on this path. Either way, the avatar stays dimmed. The fix is to dismiss mDialog in the compression catch block, and to set mAvatarView's alpha back to 1.0 in both onSuccess and onError. I'll also correct the comment so it says the upload callbacks do the restoring.

I'm keeping the restore inside the callbacks. The compression-failure branch returns before onUploadStart, so it never dims the avatar and needs no reset there. onError already calls ProgressDialogUtil.dismiss after mDialog.dismiss; I'll leave that as it is. A test should check that alpha ends at 1.0 after both a successful and a failed upload. It should also check that the dialog is gone when compression throws.